Changing only the gender on the account screen wipes the birth month stored for the user on the server. The name and birth year survive such a change, but the month does not. A gender-only change should send just the gender and leave the birth month exactly as it was. Otherwise users silently lose data they entered earlier.

The gender test in AccountJobsTest seeds an account through `named` with a first and last name, `dobYear` 1985 and a gender. After the change it checks that `firstName` and `dobYear` are unchanged on the server. It never seeds or checks `dobMonth`, so the month being lost goes unnoticed. The likely cause is in PatchUserRequest. `dobMonth` is a nullable Integer, and when the gender job leaves it unset, Jackson probably serializes it as an explicit `"dobMonth":null`. The server then probably reads that as a request to clear the month. The class also carries a `@JsonFilter`, which seems to be how other untouched fields stay out of the body, but `dobMonth` evidently slips through it.

I will put `@JsonInclude(NON_NULL)` on that one field rather than change the shared ObjectMapper or rework the filter. A global setting could alter fields where sending null is intended. I still need to check whether any flow relies on sending a null month to clear it. The test should seed `dobMonth` 7 in `named` and assert that it is still 7 after the gender change. The comment and the helper's Javadoc should then mention the birth month too.